Endpoint addresses are hard-coded as full literal strings across the app. This includes the three instant-messaging lookups in ServerUtil, as well as activities, fragments, helpers and the request layer. Changing a host, or pointing a build at a different environment, means hunting down and editing every copy, and the copies can silently drift apart. Each endpoint should be defined once and referenced from that single place.

Right now ServerUtil's three static methods each build a fresh OkHttpClientManager and pass a literal address. getUserInfoByImid and GetOfflineUserInfoByImId send it through PostData, and GetOfflineMsgByImId sends it through PostOkHttpJsonData. The same pattern of scattered literals runs through the rest of the app. RequestHelper matters most, because it compares request URLs by string. It adds the BdyAuthCode header only when the URL starts with the API prefix. It skips the "Event_UserError" post for codes "8888"/"8899" only when the URL is empty or exactly equals the nick-and-head lookup or the user-info-by-imId lookup. Those literals have already drifted: RequestHelper's user-info address uses a different host than the one ServerUtil posts to, so that exclusion probably never matches ServerUtil's call. I'll add a central constants holder in the http package and have every caller reference it. I prefer that to a per-file base string because the comparisons in RequestHelper need to be identical to what callers send.

When I point these three methods at the shared constants, I need to check which host each one resolves to, since the value may differ from today's literal. The JSON-versus-form split stays as it is. Other files need the same import and replacement. A test should check that the user-info constant used by ServerUtil is the same value RequestHelper excludes, and that the API-domain prefix check still matches the API endpoints.